The helper in PreferenceManager that records which line completed a win has an unclear name, putTestt, and that name appears in every board class's win check and in their doc comments. Anyone reading checkForWinner has to look up the helper to learn that it stores the winning line's code. The method should get a name that says it records the winning line, and every caller and comment should use that name. Win detection, the return codes and the stored line ids must stay exactly as they are.

In LevelThree, checkForWinner checks the board in fixed groups: X rows, O rows, X columns, O columns, then the two diagonals. The first completed line it finds decides the result. It returns 2 for PLAYER_ONE and 3 for PLAYER_TWO. Before returning, it passes that line's code to PreferenceManager.putTestt. The codes are held in fields: row0Line through row2Line, column0Line through column2Line, diagonalLine and antiDiagonalLine. The doc comment says they run 1 to 8. X and O completing the same line store the same code.

The trouble is only the name. Every call site reads PreferenceManager.putTestt(someLine), and nothing in that name says it stores the winning line, so the field comments have to explain it. LevelFour, LevelFive and TicTacToeGame use the same pattern with their own id sets. LevelFour has ids 1 to 10. LevelFive has 1 to 28, split into rows, columns and the two diagonal directions. TicTacToeGame has eight named lines. I'll rename the method to putWinLine, which says what it does.

I could go further. checkForWinner could return the line alongside the result, or the recording could move to wherever the win is shown. I'm keeping this a pure rename, because the side effect is relied on. TicTacToeGame's blocking probe says the probe's checkForWinner call has already stored the line id before PLAYER_TWO takes the square. LevelFive's comment says trial boards built by getComputerMove also store ids. Restructuring would change when and how often the value is written, which is a behaviour change this task doesn't ask for. Keeping the same argument and the same call points keeps every write identical.

So the edge cases stay as they are. A line found on a probe or trial board still overwrites the stored id. When both players have a line, the group order still decides the result. The same id is still stored for either player. I'm not touching any of that. The ids passed in and the fields holding them keep their values, and the return values 2 and 3 are unchanged.

The definition in PreferenceManager has to change along with every caller. That means the three board classes in LevelThree, LevelFour and LevelFive, TicTacToeGame, and probably other files that call it. The doc comments that name the helper need updating too: the field comments in each class and the probe comment in TicTacToeGame. Whatever storage key the method writes under should stay the same, so a value already saved is still read correctly. I still need to check whether a matching getter exists with an equally unclear name, and where the stored value is read back, so the reading side stays consistent. I won't keep the old name as an alias. A clean rename lets the compiler flag any caller I miss.

For tests, I'd set up a board with one completed line per orientation for each player. Then I'd assert that checkForWinner returns 2 or 3 as before and that the stored value equals the expected line code. For example, an X row0 win in LevelThree should store row0Line and return 2. An O anti-diagonal should store antiDiagonalLine and return 3. A full build with no remaining references to the old name confirms the rename is complete.